The platform model behind the account screens cannot carry everything those screens and the live module need. Its display name is an int string-resource id, which ties the data class to the app's resource package. It holds only the account name, not the screen name or avatar of the linked account. The payment and "other" platforms are bare name holders rather than real platform values, so callers build ad-hoc objects with a dummy 0 name. I want every platform, including payment and "other", to be a proper value with a readable name and the full account details, kept intact when copied.

Today SelectedMaterial declares QQ, WEIBO, WEIXIN and MOBILE with an int name taken from R.string resources. That forces an import of com.ss.android.newmedia.R into a plain data class. AUTH_PLATFORM and OTHER_PLATFORM are nested classes that hold only a static String name. So nothing that wants a SelectedMaterial for the payment platform can use them. AccountManager.getSelectedMaterial works around this by constructing new SelectedMaterial(Platforms.PAYMENT, 0), a nameless placeholder. The per-account data stops at accountName, so there is nowhere to put a screen name or avatar URL.

I'll make name a String and give the four sign-in platforms literal labels ("QQ", "Weibo", "WeChat", "Phone"). This drops the R import. I considered keeping the int and adding a String alongside it, but two names on one value invites disagreement. A plain String also lets AUTH_PLATFORM and OTHER_PLATFORM become real instances. AUTH_PLATFORM's name is its key (Platforms.PAYMENT), and OTHER_PLATFORM is ("other", "other"). The cost is that the labels are no longer localized. Any screen that passed name to getString or setText(int) has to change, and probably should still localize, so those call sites need a look.

I'm also adding screenName and avatarUrl as mutable fields next to accountName. copy() must carry them over, or copies taken for the UI would silently lose them. AccountManager.getSelectedMaterial should start from SelectedMaterial.AUTH_PLATFORM.copy() instead of the 0-named object. That way the shared constant is never mutated when bound and verified are set. Code that read AUTH_PLATFORM.name or OTHER_PLATFORM.name as static strings keeps compiling, because name is now an instance field on a static instance. Its type is still String and its values are unchanged.

A test should pin down three things. The four constants must keep their platform keys. AUTH_PLATFORM.platform and AUTH_PLATFORM.name must both equal "alipay". copy() must preserve accountName, screenName, avatarUrl, bound, selected, enabled and verified, and return a distinct object. Finally, setting bound on the result of getSelectedMaterial must leave AUTH_PLATFORM itself untouched.